WidgetPanel's clipped drawing saves the current state into an int[4] and restores it at the end, but it saves the renderer's viewport, not its clip rectangle. The caller's clip should come back unchanged after the panel and its progress bar draw.

Right now both clipped draws in WidgetPanel fill an int[4] backup with RenderSlot.renderer.getViewport, then narrow the clip with setClipRect. One is the panel body at posx/limit sized by context width and height. The other is the filled part of the bar from startX to startX + thumbWidth. The comment says the caller's clip is saved and restored at the end, so the backup has to hold the clip. Saving the viewport means the later restore probably writes back the wrong rectangle whenever viewport and clip differ. This pairs with the wider renderer rename, where the camera and projection accessors are now getCamera and getProjection. That renaming probably frees "viewport" from meaning the clip, so I want the explicit getClip.

I am changing both call sites and keeping the setClipRect calls and the restore paths as they are. I still need to check that the restore reads the same four-int layout that getClip fills. A test should set a clip different from the viewport, draw the panel with progress partway, and assert the clip is identical afterwards.